The shared helper class in b.v is named t, and its static methods have names like b1, x1 and l0 that say nothing about what they do. That makes call sites such as the rename action hard to read and review. The helpers should have descriptive names, and every caller should be updated to match.

Right now RenameFileAction calls t.b1(voice.getFile(), newName) to rename the file. An empty returned path is treated as a failed rename, and in that case it calls t.x1(R.string.tv_error) to show an error. Other callers have the same problem: RenameFileTask in search, RecordService (l0 for a new recording path, i0 for the duration check) and the voice changer activity (f0, S). Someone reading these calls has to open the helper class to learn that x1 shows a toast. My plan is to rename the class to SharedHelpers and the methods to rename, showToast, newRecordingPath, durationMs, durationText and playerClock. I'll keep them static and keep their signatures, so behaviour stays the same. I'm choosing this over wrapping each call site in small local methods, because that would leave the cryptic names in place.

This is a cross-file rename, so every import of b.v.t has to move to the new name, and so do comments such as the one in RecordService that refers to t.i0. In this file the empty-path check and the tag rekeying logic stay exactly as they are. A test should check that a failed rename still shows tv_error and leaves the old row, and that a successful rename still rekeys the tag entry.